Several screens need to open the customer-service page, the address-search screen (in the mode whose picked place comes back on bus 1) and the wealth/fund detail page. Today there is no shared entry for these, so each caller would hand-build routes and extras.

The routing helper object already wraps many destinations, such as the JS bridge page built from "/other/dkJsBridge" with a parcelable "model". Each helper takes a Context and calls Router.instance().build(path) with any extras, then navigation(act). What is missing are wrappers for "/other/customerService", "/searchgao/searchgao" and "/fortune/wealthDetail". Without them, callers would repeat path strings and, for the search screen, have to remember that it needs an int extra "type" set to 0.

I'll add three small functions in the same style rather than a generic helper that takes a path, because the named ones keep path literals in one place and hide the type flag. The search wrapper's comment should say that the result arrives on bus 1, since callers must subscribe there. That relationship lives in SearchGaoXAct, so I still need to check that type 0 really posts on bus 1, and that the other two paths match their registered routes. A test should confirm that each route resolves and that the search screen receives type 0.